The panic screen misbehaves in several ways. A second toast gets shown and then cut off by the timer from the first one. The screen crashes on open when the stored token or base URL is missing or empty. It keeps polling after it is destroyed. It fails when the server refuses with no body. An accept that never gets a clear answer ends silently, so the driver cannot tell whether they took the panic. It can also show a panic that the server no longer lists. Each of these should behave sensibly, as the offered-trip screen is being fixed to do.

Today `ShowToast` stores only the toast in a static field. The `CountDownTimer` it starts is a local variable, re-showing the toast every second and cancelling it when the time runs out. A second call swaps in a new toast, but the first timer keeps running. Its ticks and its final cancel act on whatever `mToastToShow` holds at that moment, which is now the new toast. I will keep the timer in a static field next to the toast and cancel any earlier timer before building the new one. That is not what the class comment describes; it describes the earlier timer acting on the new toast. The alternative is to give each timer its own captured toast, but then two toasts would fight for the screen.

In `onCreate`, the token and base URL are read with an empty default and then `substring(1)` is called straight away. An absent or empty preference throws, and the screen dies before it shows anything. I will only strip the wrapping characters when the value has some length, so an empty value stays empty. The test should clear the `NativeStorage` preferences and check that the panic still opens and shows its address.

The poll is posted on `handler` with `runnable`, but `onDestroy` never removes it. A destroyed screen therefore goes on hitting the server every cycle. I will remove the callbacks in `onDestroy`, and a test that opens the screen, pauses, stops and destroys it should see no further requests over the next 30 seconds. There is also a problem in the request code. For responses of 400 and above it wraps `conn.getErrorStream()` in a reader, but that stream can be null when the refusal has no body. In that case the read blows up inside the task and the result probably collapses to 0. I will substitute an empty stream so the refusal is read as an empty response rather than as an exception.

In the result handling, only codes above 300 produce a toast. A 0 from any exception, or exactly 300, falls straight through to the next-panic or home logic. For a reject that is fine. For an accept it leaves the driver not knowing whether the panic is theirs. So when `_aceptando` is set and the result is not above 300, I will show "Ir a pantalla principal y ver si el panico se acept\u00f3." for 15000 ms, the same as the refusal toast, and then go on as before. Rejects stay silent. A test can stop the backend, press accept, and expect exactly that text followed by going home.

The poll writes `proximoViaje` only when it finds another entry. A panic stored earlier, by `onNewIntent` or an earlier poll, survives a poll that lists nothing else. After the driver answers, the screen can then jump to a panic the server no longer has. I will set `proximoViaje` to null when `nuevoViaje` is -1, so the stored value follows the list. I will also update the comments in `onNewIntent` and on the poll to say that a poll listing no other entry drops it. The test opens panic 201, lets a poll see 202, has 202 rejected elsewhere, lets the next poll run, answers, and expects the screen to go home.

The offered-trip screen has the same toast timer, null error stream, stale `proximoViaje` and missing poll cleanup. It gets the same treatment, so both screens stay in line.